The adapter calls the wrapped delegate by method names it no longer exposes. It uses initialize to hand over the context and getSnapshot to fetch the video controller. Both calls need to match the delegate's current interface so the code compiles and dispatches correctly again.

In DelegatingCallback, the context-setup path casts holder.adapter to SafeBooleanHolder, enables it, and then calls adapter.delegate.initialize with a CallbackHolder wrapping the context. fetch() returns adapter.delegate.getSnapshot() as an IVideoController. The delegate interface has renamed these operations. The sibling lifecycle adapter now calls setContext in place of attachContext, and it uses onResume2, onPause2 and onDestroy2. So initialize and getSnapshot no longer line up with it. I am switching them to setContext and getVideoController2. The names are unclear, but they are what the interface defines.

I am not adding a shim or keeping the old names as aliases. Other callers are already moving to the new names, and keeping two spellings would only hide the mismatch. Argument wrapping, casts and the WrappedException handling all stay as they are. Other files are changing in step, and any remaining callers of initialize or getSnapshot still need a check. A test should confirm that fetch returns the delegate's controller and that the context reaches setContext wrapped in a CallbackHolder.